The chat list rows in the wallet chats tab are not finished. Each row is meant to support swipe actions and to show its own content, but the swipe container, the direct-chat and group row bodies, and the show-archived check are not defined. The swipe actions are called under unclear numbered names, and the row lists and avatar map are typed loosely or wrongly.

Swiping right should archive a chat, or restore it while the archive is shown. Swiping left should remove it. Each swipe should show a clear coloured label. Direct and group rows should show their avatar and pin state, plus move controls in manual sort. A locked group should show the locked-feature notice instead of opening.

`ChatListItemContent` builds three actions per row inside `remember` blocks keyed on the row and on whatever each action reads. For direct chats they are `directSwipeAction1`, `directSwipeAction2` and `directSwipeAction3`, with matching `groupSwipeAction*` names for groups. It then calls `ChatSwipeActionContainer`, `directChatRowContent`, `groupChatRowContent` and `isShowArchivedChats`, none of which are defined here. The numbered names say nothing about what each action does. I want the calls to name the real archive, unarchive and remove actions for direct chats and groups. Their parameter lists still need a look, but they should match what the existing `remember` keys already pass.

The constructor types are part of the problem. `archivedRows` and `visibleRows` are `List<Any>`, but the row bodies use `visibleRows.lastIndex` next to typed `CombinedChatListRow` entries, so both become `List<CombinedChatListRow>`. `sqlRemoteAvatarsByAddress` is typed as a rendezvous peer avatar. The row, though, reads `avatarBitmap` and `row.avatarEmoji ?: row.emoji`, which is the shape of `ProfileAvatarPresentationRenderModel`. The chat detail screen reads the same map that way, so I switch the type to match.

For the swipe container I use Material3's `SwipeToDismissBox`. Its `confirmValueChange` runs the action and always returns false, so the row springs back. The list itself drops an archived or removed row, or moves it between sections, so letting the box stay dismissed would leave a blank slot or fight the list. The callbacks and `isManageMode` can change between recompositions, and I don't want to rebuild the dismiss state for them: keying the state on them would reset a swipe that is in progress. So I read both through `rememberUpdatedState`. Start-to-end calls the middle action when the archive is shown and the leading action otherwise. End-to-start always calls the trailing action. The background goes red (`AlneMexAuthErrorRed` at 0.72 alpha) when `dismissDirection` is end-to-start, with "Entfernen" aligned to the end. Otherwise it is mint at 0.32 alpha with "Wiederherstellen" or "Archivieren", all passed through `alnemexText`. `AlneMexAuthErrorRed` isn't imported, so I need to check that it resolves from this package.

The direct row looks up the avatar by the trimmed, `Locale.US`-lowercased peer address first, then falls back to the raw address, so stored keys in either form match. Move-up is enabled for `index > 0` and move-down for `index < visibleRows.lastIndex`. Pin and move changes go through `updateChatListPreferences` using the store's `togglePinnedDirect` and `moveManualChatKey` with `combinedKeys`. The group row follows the same pattern with `togglePinnedGroup`. Its avatar label comes from the normalized group id in `sqlGroupAvatarsById`, then the group's `avatarEmoji`, then `preferences.groupAvatarLabel`. Opening a group calls `onSelectGroup` only when groups are enabled. Otherwise it sets `lockedFeatureNoticeState` to `AlneMexFeature.Groups.key`.

`GroupConversationRow` lives in its own new file and takes exactly the parameters the group body passes. `readChatListPreferences` and `updateChatListPreferences` are probably existing helpers, but their signatures need confirming.

Tests should pin down the following. A start-to-end swipe calls archive when the archive is hidden and unarchive when it is shown. An end-to-start swipe calls remove in both modes. The swipe state settles back afterwards. The background label and colour follow the swipe direction. Avatar lookup works with mixed-case addresses. The first row can't move up and the last row can't move down. Opening a group while groups are locked sets the notice and does not call `onSelectGroup`.